Argument validation helpers are split across two utility classes. Some code calls NullChecks and other code calls Preconditions, even though both offer the same checks: not-null, not-less-than, greater-than and similar. The name NullChecks is also misleading, because most of its checks are range checks on numbers, not null tests. We want one consistently named entry point for argument checks across the codebase, so readers and contributors know where to look.

In AddressRoute, the constructor and setters validate through NullChecks. checkNotNull guards remoteAddress, checkNotLessThan rejects a negative timeout with MESSAGES[0], and resolveTimeout uses checkGreaterThan against 0 with MESSAGES[1]. Elsewhere the FTP MLS entry assemblers call the same operations on Preconditions. So we have two names for one concept, and neither describes it well. I am consolidating on ArgChecks, which fits what the methods actually do. Keeping NullChecks and adding Preconditions-style aliases would only spread the split further, so I would rather rename call sites everywhere. That covers plain imports, static imports such as checkNotNull and checkAtLeast, and callers like Duration that live in com.elrorio.util itself and so have no import to change.

Behaviour must not change. The method names, argument order, the 0L bounds and the message table entries stay exactly as they are. Only the owning class changes, so the ArgChecks signatures must match what callers pass today, including the (Object) cast overloads in Token and Candidate and the int-versus-long bounds in the FTP code. Any remaining references to NullChecks or Preconditions still need a sweep before the old classes go away. Tests should pin that AddressRoute still rejects a null remote address and a negative timeout, and accepts zero. They should also pin that resolveTimeout rejects a non-positive default and falls back to it only when timeout is zero.